The shared helper classes have unclear names: general utilities live in PlatformUtils and preference helpers in PrefsHelper, and record tokens are read through an accessor whose name does not match the getter style used elsewhere. Rename these consistently so the code base reads coherently.

In ActionRunnable2, three call sites use the old names. The status branch removes the record's token from manager.pendingTokens through token(). The prefs branch hands the application context to PrefsHelper.apply. The recordings branch opens the input stream with PlatformUtils.openRecordingStream. The behaviour is fine. The goal is naming: the general helper class becomes AudioUtils, the preference helper becomes PrefUtils, and the record accessor becomes getToken(). I only repoint those three calls. Arguments and the order of side effects stay the same, so the token is still removed before responseCode is checked, and the streams still close in the same order.

The rename covers the whole project. Classes that extend PlatformUtils, such as WindowUiFlagsController and ActionModeHideListener, switch their superclass. Imports change. Drawable lookups go through AudioUtils.getDrawable, which also replaces the getIcon call, so I need to check that it returns the same drawable. The backoff getters in BillingConnectTask are renamed too. A clean compile is the main check. A test should confirm that a status callback still clears the pending token whatever the response code is.